Different screens call `openArouterPath` with different names for the argument that says which page is doing the navigating. This file uses `source`, others use `referPageName` or `refName`. Because of this, the referring page gets passed inconsistently, and the mismatch makes the call sites confusing to read and maintain. All callers should name that argument `pageName`.

In this activity, three calls to `openArouterPath` pass the current page's `pageName` under the parameter name `source`. They open BusinessEmpowermentActivity with an ExhibitionArchivesFragment label, MineActivity with the QualificationCertificationFragment label when `from` is true, and the main activity after `updateLocalUserInfo`. Other call sites in the module pass the same value as `referPageName` or `refName`. The helper's signature is probably being settled on one name, `pageName`, and every named-argument caller has to follow or it stops compiling. Renaming at the call sites keeps each argument tied to the right parameter. Passing it positionally instead would depend on parameter order and break silently if the order changes.

Only the argument label changes. The route strings, the bundles, the `from` check before `finish()`, and the login-provider callback all stay the same. Other files that call `openArouterPath` need the same rename. I still need to search for any remaining `source =`, `refName =` or `referPageName =` uses. A build of the whole project is the real check here. Beyond that, a test could confirm that the referring page value still reaches the opened route.